The withdraw page still reaches its layout views through the kotlinx.android.synthetic accessors for credit_activity_withdraw. The project is moving off that deprecated plugin, so the page needs to look up its own views by id. Its behaviour must stay the same.

WithdrawPage currently imports kotlinx.android.synthetic.main.credit_activity_withdraw.view.* and calls tv_withdraw_num, tv_withdraw_des, btn_withdraw and rv_withdraw as extension properties on a View. Once the synthetic plugin is dropped, those names no longer resolve and the page stops compiling. The other screens in this migration, such as WithdrawDetailPage and NewInputVerifyCodeActivity, take the same approach. They declare private extension getters with the old names, each calling findViewById with the matching R.id. I follow that pattern, so the call sites stay untouched. A full ViewBinding conversion would mean rewriting every use in the class.

The types I pick need a check against the layout. I take TextView for the two texts, Button for btn_withdraw and RecyclerView for rv_withdraw. The file probably already imports View, TextView and RecyclerView, but I should confirm; Button needs a new import. There is no difference here: the synthetic accessors on a View did not cache their lookups either, and these getters also call findViewById on every access. That is fine for a page of this size. A test should open the page and check that the amount, the description, the button click and the list all still work.